Several methods on the binder service interface are named for something other than what they do, and call sites read wrong. The method that copies a meeting recording into another workspace folder is called inviteMember, with parameters named role and mail_body. The two methods that put a user in a meeting's waiting room are called updateTitle and updateDescription2. The listener setter is called removeBinderCallbacks even though it sets the listener. Other names are misleading in the same way. Each method should be named for what it does, so that callers like the join-meeting flow and the meeting details screen make sense to a reader.

The interface today mixes good names with names that mislead. removeBinderCallbacks stores the listener it is given, and only a null argument clears it. The default methods setEventListener and setBinderEventListener delegate to it, so the code reads as if it removes the very listener it installs. inviteMember's own doc comment says it copies a resource into a folder of a target binder. Its implementation sends BOARD_COPY_RESOURCE with to_board_id, to_folder_id and new_file_name, yet its parameters are binderInfo, member, role and mail_body. JoinMeetingViewModel calls updateTitle(binderId, name, email) and updateDescription2(sessionCode, name, email) to create waiting-room users. The real updateDescription sits right next to updateTitle, which makes the wrong names look plausible. Neither name matches its shape.

I'm fixing this by renaming in place rather than adding correctly named wrappers around the old names. Wrappers would keep the misleading names alive and double the surface. Since BinderInteractor is the implementation I can change together with the interface, renaming in both places is cleaner. The new names are setBinderCallbacks, copyResource with resource/targetBinder/folder/newFileName, createWaitingRoomUser, createWaitingRoomUserWithSessionCode, createSignatureReference, and createTransactionReference. The last two describe the parameter shapes and return types, and I should check the implementations to confirm they fit. The default setters keep delegating, now to setBinderCallbacks. I also fix the doc comment that referred to the old name.

Beyond the interface, every implementation and caller needs updating. That means BinderInteractor's overrides, its class doc and its waiting-room comment. It also means MeetingInfoPresenter's copy call and both waiting-room calls in JoinMeetingViewModel. Nearby cleanups in those callers go along with it, such as fetchAnonymousUserId and the view methods showCreator and showRecordings. Any other implementers or test doubles of BinderService will fail to compile until they are renamed too. I need to search for them, including mocks that stub the old names by string.

Behaviour must not change. A test should check that copyResource still sends BOARD_COPY_RESOURCE with resource_id and to_board_id. It should include to_folder_id only when a folder is given and new_file_name only when the name is non-empty, and it should fail through noBinder when the resource or target binder is null. A second test should confirm that setBinderCallbacks(null) clears the listener and that a non-null argument installs it. Finally, the waiting-room paths in JoinMeetingViewModel should still move createUserResult from REQUESTING to COMPLETED.